Every nested model class in the client model package (GeneralJsonJwe, GeneralJsonJws, AlgorithmPolicy, SignatureResult, QualifiedTimestamp) carries its own copy of the same JSON validation in validateJsonElement. Any fix or wording change has to be made in every class, and the copies can drift apart. I want this validation to live in one place, with each model's error messages and behaviour unchanged.

In GeneralJsonJwe, validateJsonElement does three things. It rejects a null or non-object element. It rejects any key that is not in openapiFields. It rejects any entry in openapiRequiredFields that is missing or JSON null. Each check throws IllegalArgumentException, and the first two messages have the model name written into the format string. The other nested models repeat this body almost character for character; only the model name differs. So the natural fix is one package-private helper that takes the element, the model name, the field set and the required set. The messages turn the name into a %s argument, so the resulting text stays the same.

I'm keeping validateJsonElement as each model's public entry point and keeping its throws IOException clause, so callers see no change. I considered a shared abstract base class, but that would change the type hierarchy of the models, and a static helper avoids that. In GeneralJsonJwe, Locale and Map are now unused and have to go. I still need to check whether JsonObject is used elsewhere in the file before dropping that import too. A test should check all three failure messages for at least one model, and that valid input passes.